The overrides of dispatchNetResponse across activities and fragments each name their parameters differently. One uses responseCode, requestCode, msg and obj. Others use flag and result, or resultStr and backData, or responseMessage and responseObj. The same four values (the status string, the integer tag the response is routed on, the raw JSON text and the parsed data object) carry a different name in every screen. That makes the handlers harder to read, compare and maintain. I want every override to use one consistent set of parameter names that says what each value is, with no change in behaviour.

In ForumBannedListActivity, dispatchNetResponse currently takes responseCode, requestCode, msg and obj. It passes all four to super, cancels the progress dialog, ends the pull-to-refresh, and then switches on requestCode. Case 16387 casts obj to a list of FourmBannedListBean when the code is "500". Case 16388 parses msg as JSON, reads its "msg" field as a second JSON string and takes "count" from it. Both cases show tip C on "-1" and otherwise pass msg to Util.showServerMessage. The name "msg" is misleading: the value is the whole response body, and it itself has a "msg" field. "requestCode" is also off, because the integer is used as a tag on the response. Sibling screens name these values differently again, so the mismatch comes from inconsistent naming, not from this file alone.

I'll rename the parameters to status, responseTag, responseJson and responseData. I'm only renaming parameters. The types, their order, the super call, the case numbers and every branch stay exactly as they are. I could rename the method itself or wrap the values in a response object, but that would ripple through the base classes and every caller. A parameter-only rename keeps the override signatures compatible and the work mechanical. The other files in this pass, such as ForumPublishHDActivity, FindShopMenuTypeActivity and ForumMainFragment, get the same four names. Any remaining overrides still need a look so the naming ends up uniform.

The edge cases are all about uses of the old names I might miss. Inside case 16388, msg must become responseJson in the JSON parse, while the literal "msg" key string must stay as it is. Both showServerMessage calls must now receive responseJson. No test should see any difference in behaviour. A check would confirm three things: "500" on 16387 still replaces the list on page 0 and appends on later pages, 16388 still reads the nested count, and the "-1" and other-code branches still show the same tips.